The theme setup in ThemedActivity is hard to read. It passes a bare 0 as the SharedPreferences mode, and the stored theme position is held in a variable called titleId, which suggests a title resource rather than an index into the theme array. Maintainers want the code to say plainly what it does, with no change in behaviour.

Right now onCreate opens the "themeApp" preferences with mode 0, reads the int under "num" with a default of 0, and passes themeIds at that position to setTheme. The literal 0 is the same value as Context.MODE_PRIVATE, so I can name the constant without changing anything, which means importing Context. Calling the variable titleId is misleading, since it indexes themeIds, so themeIndex fits better. The same cleanup is happening elsewhere, for example replacing a magic 8 with DownloadManager.STATUS_SUCCESSFUL and renaming statusIndex to status.

This is a rename only, so behaviour stays exactly as it is. The existing comment says that a stored value outside 0 to 11 still throws ArrayIndexOutOfBoundsException. Adding bounds checking would be a separate decision, and I'm keeping it out of a readability change. A test should confirm two things: an empty preferences file still selects themeIds[0], and a stored value such as 3 selects themeIds[3]. Other places that read or write "num" probably deserve a look for the same naming problem.